When a custom profile mixes libraries and includes, for example "use jQuery; include "…/jquery"; use ExtJS; include "…/ext";", the Profiles preference page comes back with every library first and every include after it. Pressing OK then saves them in that changed order. Opening the page and pressing OK should leave a saved profile exactly as it was, in its original order.

Right now `parse` runs two separate regex passes over the profile content. The first pass uses USE and adds every `use` entry as a LIBRARY child. The second uses INCLUDE and adds every `include` entry as a FOLDER or FILE child, depending on whether the path is a directory. Because the passes run one after the other, children always come out grouped by kind and not in the order they appear in the text. When the page writes the tree back on OK, the text is probably rebuilt from those children, which would explain why the order changes.

I'll merge the two patterns into one alternation, so a single `find` loop meets the entries in document order. Group 2 holds the include path. When it is null the match was a `use` and group 1 has the library name. The FOLDER/FILE check stays as it is, so only the ordering changes. Sorting matches from the two passes by their `start()` offsets would also work, but that is more code for the same result. A test should save a profile that alternates `use` and `include` with real directories, load the page, call `performOk`, and check that the stored content equals the original text exactly.